ChannelScope is built on local types such as CoroutineScopeOwner, Continuation2, Callback1 and DispatcherHolder rather than the real Kotlin, kotlinx.coroutines and AndroidX Lifecycle types. Because of this it cannot act as a real coroutine scope: ordinary suspend lambdas and library helpers cannot be used with it, and it does not fit in with the rest of the app as that moves to the standard libraries. I want ChannelScope to be a genuine CoroutineScope. It should keep its current behaviour: run on the main dispatcher, route failures to its exception handler, keep a failing child from cancelling its siblings, and cancel itself on the chosen lifecycle event.

Today ChannelScope implements CoroutineScopeOwner. Its launch method takes a Function2 over CoroutineScopeOwner and Continuation2 and hands it to Logger.launch(this, CoroutineStart.DEFAULT, null, f, 2, null). The trailing mask and null look like a default-argument call form. The result is typed as a local CoroutineScope. The completion handler is a FunctionImpl implementing Callback1. The context is DispatcherHolder.MAIN plus the exception handler plus CoroutineScopeKt.supervisorJob(null, 1). None of this is recognised by kotlinx.coroutines, so a caller holding a real CoroutineScope or a real suspend lambda has no way in.

I'll make the class implement kotlinx.coroutines.CoroutineScope. launch will accept Function2<? super CoroutineScope, ? super Continuation<? super Unit>, ?>. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Passing these explicitly from Java is clearer than reproducing a masked default call, and EmptyCoroutineContext adds nothing, so the job still inherits this scope's context. The launched value becomes a Job. CancelHandler turns into a Lambda implementing Function1, so it is probably what gets registered on that Job's completion; I still need to check that registration call. The context becomes Dispatchers.getMain() plus exceptionHandler plus SupervisorJob(null). That keeps the supervisor semantics and gives the scope no parent. ExceptionHandlerImpl stays local, but it has to satisfy CoroutineExceptionHandler, so I should check it. I also need to confirm that getCoroutineContext returns this context.

Other files move in step. The lifecycle observer in ChannelScope$1 now looks up Job.Key and builds its message with Intrinsics.stringPlus. Its own comment says the job can only be missing if the context changes, and since the context always carries a SupervisorJob, that exception path should stay unreachable. CoroutineRunner2 moves onto BaseContinuationImpl with a Result parameter. Lambda-based factories and DefaultConstructorMarker constructors are converted across other classes. Anything else that still calls ChannelScope.launch with the old Function2 signature also needs updating.

One edge case is Dispatchers.getMain(). It needs a main dispatcher on the classpath, probably from the Android coroutines artifact, and plain JVM tests will need Dispatchers.setMain. Tests should pin down several things: a launched block runs on the main dispatcher, a thrown exception reaches the scope's handler, and one failing child leaves a sibling running. They should also check that the configured Lifecycle.Event cancels the scope's Job and its children, and that the coroutine context always contains a Job.